Smart tiles cannot tell the viewer that a video falls outside their package. The smart tile layout has no way to receive that information, so locked, never-watched videos look like any other tile. The tile should be able to take out-of-package details and show them.

Today the abstract SmartTileItemBinding exposes mAriaLabel and the video item, but nothing about whether the tile's video is out of the viewer's package. The helper that decides this, OutOfPackageUtils.resolveOutOfPackageInfo, returns the video's AnalyticsData when the tile is locked, not in a watched state and has a resource id. It returns null otherwise. So the natural type for the new variable is AnalyticsData, and null has to mean "in package". I add a @Bindable mOutOfPackageInfo with an abstract setter and a getter, matching how ariaLabel is handled.

The binding implementation then needs setVariable to route BR.outOfPackageInfo to the setter. The setter stores the value, notifies the property change and requests a rebind. The layout XML and the adapter code that sets the variable from resolveOutOfPackageInfo probably need changes too.

A test should check that setVariable with BR.outOfPackageInfo returns true and that getOutOfPackageInfo then returns that value. It should also check that null is accepted.